On the blind-test answer screen the question and answer-choice text looks far too large on high-density phones. The game already computes a scaled text size for each screen, and that size should be applied as computed, the same way on every device. The screen also holds on to its music clip: if the player leaves before the round ends, or the clip fails to prepare, the audio player is never freed. The asset file opened for the clip is never closed either. Text should render at the intended size, and audio resources should be freed however the screen is left.

In `onCreate` the screen reads the question view's size with `getTextSize()`, which returns pixels. It passes that through `Game.Text.convTxtSize` and hands the result to the one-argument `setTextSize`, which treats the value as scaled pixels. So a size that is already in pixels, and probably already adjusted for the screen, is multiplied again by the display density. On a density-1 screen nothing shows, but on denser screens the question text and each choice in `mATxtView` grow by that factor. The fix is to state the unit: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, txtSize)`. I could divide by the density before the call, but that would be the wrong fix. It hides the unit mismatch and leaves float rounding. The same pattern appears in the other answer screens, the dialogs and the plateau activities, so they need the same one-line change.

For the audio, `openFd` returns an `AssetFileDescriptor` that is never closed. `MediaPlayer.setDataSource` duplicates the descriptor it is given, so I can close `afd` right after that call, before `prepare()`. The player itself is only stopped and released in `endGame`, which also sets `midiPlayer` to null. If the activity is finished some other way, such as the back button or the system tearing it down, that release never happens. If `prepare()` throws, the IOException is only printed, and `midiPlayer` still holds an unprepared instance that no one releases.

I'll add an `onDestroy` that calls `super.onDestroy()`, then releases the player and sets it to null if it is still non-null. Because `endGame` already sets the field to null, there is no double release after a normal finish. I'll update the comment in `endGame` to say that `onDestroy` also relies on that null check. I'll call `release()` directly and not `stop()` first, because `stop()` is an illegal state call on a player that never prepared. `onPause` and `onResume` already guard against null, so they need no change.

A test should check that on a device or emulator with density above 1, the question view's `getTextSize()` after `onCreate` equals the value `convTxtSize` returned, with no density factor. It should also check that finishing the activity before `endGame` leaves `midiPlayer` null, and that running `endGame` and then destroying the activity does not throw.